Alipay order calls across the app tag the payment type with bare integers (1 for recharge, 2 for contract pay, 3 for contract confirm), and voucher picking uses bare mode numbers. Nobody can tell what these mean or keep them consistent. They should be readable, shared named values that the backend callback can still rely on.

In WalletActivity, charge builds the order parameters with JsonResult.build(Integer.valueOf(1), ""). ChargeActivity does the same recharge with a plain 1. Elsewhere, contract pay passes 2 and contract confirm passes 3, and the voucher picker takes 1 or 2 as a scene value. The numbers go into the signed order and are probably read by the backend callback, so each value has to stay exactly as it is. Only the spelling changes. I'm adding shared constants in a com.garvodor.myhome.constant package, PayConst for payment types and VoucherConst for voucher scenes, and using them at every call site. That beats per-class fields, which would let the values drift apart.

Here I import PayConst and replace the boxed 1 with PayConst.USER_RECHARGE. I need to check that the constant's type resolves to the same JsonResult.build overload. A test should pin USER_RECHARGE to 1, CONTRACT_PAY to 2 and CONTRACT_CONFIRM to 3.